In CloneGsmOhCompPageModel, several catch blocks catch a generic Exception and rethrow it as an EMSystemException with a localized message. The original cause is discarded, so when cloning fails nobody can see what actually went wrong. The underlying error should be visible for diagnosis.

Four catch blocks in this page model follow the same pattern. Each catches Exception exp and immediately throws a new EMSystemException built from MessageType.ERROR and a LocalizedMessage. The first block even has a comment admitting that the cause is neither printed nor chained. Whatever failed underneath, such as a lookup or a data problem, disappears, and only the generic localized error reaches the user or the log. That makes these failures very hard to debug.

The cleanest fix would be to chain exp as the cause. I don't know whether EMSystemException has a constructor that takes a cause, and adding one would touch another class. So I print the stack trace of exp in each of the four catch blocks before the rethrow, and drop the stale comment. The thrown exception and its message stay exactly as they are, so callers see the same behaviour. The only difference is that the real cause now appears on standard error. A quick check is to force one of these paths to fail and confirm that the original trace gets printed.